In the bank-card payment screen, the fields holding the bank code and agreement number are named reserved1 and reserved2. The method that starts the card payment is called requestCardLimit. These names hide what the code does and make the payment flow easy to misread. The names should say plainly what each thing holds or does.

Today AppendBankCardHandler stores the response's bank_code and no_agree in activity.reserved1 and activity.reserved2. BankCardPayRunnable then sends those same fields as the "bank_code" and "no_agree" parameters. The generic names give no hint of this link. requestCardLimit starts a BankCardPayRunnable on a new thread, so it performs the payment request, not a limit lookup. I am renaming the fields to bankCode and noAgree and the method to requestCardPay so each name matches its parameter or action. A comment would explain the old names, but it would drift, and the names appear at every use.

This is a pure rename, so behaviour must not change. The handler comment about partial failure needs its wording updated to the new names. The println in the runnable and the parameter puts need updating too. Any other callers of requestCardLimit, probably in listeners, must be found and switched. The existing thread-per-call pattern stays as it is. A build is the main check. A test should confirm the handler-set values still reach the bank_code and no_agree parameters.